When a booking is pending, the bottom bar opens the tariff selection with a favorites button that does not belong in this flow. It should be hidden so only the tariffs show. The note explaining this call also misdescribes its arguments and needs correcting.

In BottomBarView, a non-null booking makes the bottom bar call tariffSelectionListener.openTariffSelection instead of showing BottomBarButtons. It passes booking.vehicle as the selected option and booking.isSolteTiaBought as isSelectTariff. It routes the chosen tariff back through state.onEvent(TariffEvent.OnTariffClicked(it)), and it passes showFavoritesButton = true, which is why the unwanted button appears. I only need to pass false at this call site. I won't hide the button inside the tariff selection itself, because other callers probably still want it there.

The comment above the call says the last flag is a waitSocket set to true. As I read it, that flag is the carousel's isLoading, and I need to confirm against the call that it is false. That matters because it means the tariffs accept taps. I'll rewrite the comment to say so while keeping the notes about proceedBtnText being 0 and about OnTariffClicked.

A test should check three things in the pending-booking state: no favorites button is shown, a tariff tap still emits OnTariffClicked, and without a booking BottomBarButtons still renders.